The dispatch frame that Screen6 creates in its constructor holds a back-reference to its owning form in a field called `$main`. The name is unclear. It reads like a compiler artefact and does not say that the field holds the Screen6 instance every ModuleMethod delegates to. Anyone reading the apply0/apply1/apply2/apply4 switches has to look in the constructor to learn what `$main` is. The field should get a descriptive name that says it points at the screen. Behaviour must not change: every selector dispatches to the same methods as before.

Screen6$frame extends ModuleBody and dispatches on `method.selector` in apply0, apply1, apply2 and apply4. Some cases call static initializers such as `Screen6.initTelegramButton()`. Others call instance methods through the `$main` field. These include `$define()`, the BackPressed and Click handlers, and the form-environment helpers: `onCreate`, `lookupInFormEnvironment`, `addToFormEnvironment`, `addToComponents` and `dispatchEvent`. The Screen6 constructor builds one frame, sets `frame.$main = this`, and hands that frame to every ModuleMethod it creates. So `$main` is simply "the form this frame serves". Its name says nothing of the kind, and a `$` prefix suggests something generated or reserved.

I'll rename the field to `screen`. It is package-private and is written only in the Screen6 constructor, so the rename stays inside this file and that constructor. Every read in the frame becomes `screen.` in place of `$main.`. Both apply1 and apply2 handle selector 4 through `lookupInFormEnvironment`, so I need to cover both overloads. apply4 routes selectors 9 and 14. I'll go through each switch in turn so I don't leave a stale reference behind. The compiler will catch any I miss anyway, because the old field will no longer exist.

I considered dropping the field altogether and passing the form into the frame's constructor. That would change how the frame is built and is more than this readability fix needs. A plain rename keeps the same single-frame design the constructor comment describes. Naming the field `form` was another option. `screen` fits the class and the handler names better, so I'll use that.

Outside the frame, the Screen6 constructor must assign `frame.screen = this`, and its comment that mentions `$main` needs rewording to talk about the screen field. While I'm in that constructor, the null-value thunk is built through a throwaway local `method` and only then copied into `nullValueThunk`. I'll assign it to `nullValueThunk` directly and set its "source-location" property there. The selector (16), the null name, the arity 0 and the property value all stay the same. This is cosmetic. Its one visible property is that the static field now holds the thunk before its property is set rather than after, and that doesn't matter within the constructor. I should still check whether anything else in the project reads `$main` by name, for example through reflection. That seems unlikely but is worth a search.

On edge cases: the static-init cases never touched `$main`, so they are unaffected. The `WrongArguments` default branches are unchanged. The boolean-to-`Boolean.TRUE/FALSE` conversions for `isBoundInFormEnvironment` and `dispatchEvent` keep their current shape. The only risk is a mismatched rename, which would fail to compile.

To test this, I'll build a Screen6 and call a few ModuleMethods through the frame. Good candidates are a zero-arg instance handler such as selector 19 (BackPressed), a one-arg call such as selector 4's lookup, and the four-arg `dispatchEvent` at selector 14. Each should reach the same instance that constructed the frame. I'll also check that `nullValueThunk` still carries its source-location property and that a wrong selector still raises WrongArguments.